The custom dialog widget is called `AlertDialog2`. The name says nothing about what it does, and it reads like a leftover copy of the framework `AlertDialog`, which some of the same files also use for button constants. Every caller, including the WebView's JavaScript alert and confirm handlers, should refer to the widget by a clear, descriptive name. Dialog behaviour must stay exactly the same.

In the web view's chrome client, `onJsAlert` and `onJsConfirm` each build an `AlertDialog2`. They set a title and the JS message, wire the buttons to the helpers `confirmAlert`, `confirmDialog` and `cancelDialog`, and those helpers cancel the dialog and then confirm or cancel the `JsResult`. The widget class itself is being renamed to `MessageDialog`. Here that means switching the local declarations and the three helper parameter types to the new name. The button wiring and the `result.confirm()`/`result.cancel()` calls stay as they are. I rename rather than add a subclass or an alias. Keeping both names would leave the confusing `AlertDialog2` in place, and Java has no type alias anyway.

Other callers need the same update, along with their imports of `com.selmenix.core.ui.widget.AlertDialog2`: NextRacesFragment, TransferFundsActivity, MakeSelectionFragment and RaceVideoView. Any remaining references, and possibly layout or style resources named after the old class, still need a search. This is a pure rename, so the compiler is the main check. A test worth keeping would drive `onJsConfirm` and assert that the positive button confirms the `JsResult` and the negative button cancels it.